After a speed test, the free servers in the country list get the wrong badge. A reachable server can show as slow while one that refuses connections shows as fast. Each free server should be badged from its own result, matching how the video list does it.

In the speed-test result handler, each ssr result is matched to a free ssr:// config by `config == ssr.name`. Inside `configBean.run`, the code checks `speed == -1L`, but in the country list nothing copies the measured `ssr.endTime` into `speed`. The badge therefore depends on whatever `speed` held before the test. The branches are also reversed compared with the video-list loop: there, -1 gives `is_vip = 2`, while the country list gives 3. The video list also never assigns `speed`, so both loops should set `speed = ssr.endTime` before deciding.

I'll assign `speed` from `endTime` in both loops and flip the country-list branches so -1 maps to 2 and anything else maps to 3. The video list keeps its extra `speed <= 800L` tier. VIP entries (`is_vip == 1`) stay excluded. The test should put one country on an open port and one on a closed port, run the test, and check that the two free configs end up with different badges, with the refusing one marked slow.